Some members hold Kotlin singleton objects but wrap them in `by lazy`, and comments claim this laziness matters for thread safety. That suggests deferred construction the objects don't need and makes the code harder to read. Please simplify these to plain references, keeping the same instances and behaviour.

In GarderiaChat, `chatManager` is declared `by lazy { ChatManager }`, and ChatManager is an object. So the lazy only defers reading a singleton that the JVM already initialises once and thread-safely on first use. The KDoc above it says it covers "these" members, which overstates what the lazy buys. ChatApi's `client` has the same pattern with HttpExecutor. I will assign both directly. The doc comment now only describes `preferencesManager`, which really needs deferral because it builds ContactPrefs from a context, so I reword it to "it". While I'm there, I also drop the empty parentheses on the `TeaserDisplayRule` enum.

One edge case matters. Referencing ChatManager in the property initialiser now touches the object while GarderiaChat is being constructed, not on the first `chatManager` access. If ChatManager's init block has side effects or reaches back into GarderiaChat, that ordering change needs a look. A test should check that `chatManager` is the ChatManager instance and that building GarderiaChat still succeeds.